The calendar screen's code is harder to read than it should be. One dot decorator is called `noDoses` even though it marks days whose doses are still in the NORMAL (pending) status. In the dose list, a local `Calendar` variable is named `calendar`, the same name as the calendar view used elsewhere in the fragment. There is also some needless boilerplate. I'd like this cleaned up so the names match what they hold, with no change to what users see: the same dots, colours, text placement and click behaviour.

When the calendar decorators are built, there are four of them: `taken`, `noTaken`, a third called `noDoses`, and `upcoming`. The third is built from `localDB.findDaysWithDosesWithStatus(Dose.Status.NORMAL)`, so it marks days that have pending doses, not days without doses. That misleads anyone reading why a day has a dot. I'll rename it `pending` at its declaration, where it is assigned, and where it is added to `eventDecorators`. Its colour (`colorNoTakenDate`), its dates and its position in the list stay as they are, so the rendering is unchanged. It is the third decorator added, before `upcoming`.

In the dose-list code, the notification time is held in a local `Calendar calendar`. That appears to shadow the calendar view that gets `calendar.addDecorators(...)` elsewhere. I'll rename it `notificationDate`. The comparison stays `before(today)` against the end of the day set by `DateTimeFormat.setTimeInEndDate`, so the rule for which doses get a `DoseClickListener` doesn't move. Two smaller tidy-ups go with this. `shouldDecorate` can return `dates.contains(day)` directly instead of going through a temporary boolean. The x position in the span's draw code wraps a float expression in `new Float(...)` only to unbox it again, and that deprecated boxing can go. The computed value is the same, `(left + right) / 2f - 3f`.

I considered a wider cleanup, such as renaming `noTaken` or the colour constants, but I'll keep to the names that are actively wrong or shadowing. That keeps the change easy to review. All renames are local to this file, so nothing else needs updating. A test, or at least a manual check, should confirm the following:
- The same days get dots in the same colours.
- A dose whose notification time is before the end of today opens its click handler, and a later dose has none.
- The per-day text is drawn at the same x position as before.